The app bar behavior compares the nested-scroll type against a bare literal 1 and stops the fling with that same literal. The magic number hides that this means a non-touch (fling) scroll. Readers have to trust a comment to understand the check. The intent should be readable directly from the code, and the behavior should not change.

In updateNestedScrollState, the check for a fling compares type against the raw value 1, with a comment explaining that 1 means a non-touch scroll. The same literal is then passed to ViewCompat.stopNestedScroll(target, 1) once the app bar reaches either end. That happens when moving down (dy < 0) with the top offset at 0, or moving up (dy > 0) with the offset at -getTotalScrollRange(). The code works, but the meaning lives only in the comment. I'll use ViewCompat.TYPE_NON_TOUCH in both places, which has the value 1, and shorten the comment so it no longer restates the number.

Behavior is identical, so the boundary logic and the offset read stay exactly as they are. Other classes in the project use the same pattern and get the same cleanup. Raw -2, -2, 14 passed to addStartAppBanner become WRAP_CONTENT and CENTER_HORIZONTAL. SDK_INT checks against 9 and 19 become GINGERBREAD and KITKAT. The StaggeredGridLayoutManager orientation 1 becomes VERTICAL. A test should confirm that a fling still stops at both ends of the scroll range, and that touch scrolls (TYPE_TOUCH) are never stopped.